The single-station widget still calls helpers under names that the shared utilities and error handling no longer provide: RouteUtils.routeTypeLabel, RouteUtils.formatRouteDetail and ExceptionUtil.emptyResult, plus ApiException imported from api. The widget should use the consolidated helpers, so the bus-type label, the direction text and the empty result after a failed load match the bookmark widget and the station screens.

Right now WidgetStationOne imports ApiException from api. It labels the bus type with RouteUtils.routeTypeLabel(prefData.busType). When bookmarkData.routeDetail is non-empty, it formats it with RouteUtils.formatRouteDetail. In the background task's catch-all, it falls back to ExceptionUtil.emptyResult(e). The shared code has settled on one set of names elsewhere: the bookmark widget factory uses RouteUtils.getCityLabel and ExceptionUtil.listOrEmpty, and both it and the station fragment import ApiException from app.error. So this file has to follow. Otherwise the instanceof ApiException check may point at a different class than the one being thrown, and the calls won't resolve.

I'll swap in getCityLabel, formatDirection and listOrEmpty, and change the ApiException import to app.error. I'm keeping the existing flow as it is: the empty-detail guard, lastError, the retry message and publishProgress. I should still check that formatDirection does the same job as the old detail formatter and that getCityLabel accepts a busType value. A test should pin down three things: the header text for a known bus type, the vicinity text staying empty when routeDetail is empty, and a thrown non-ApiException producing an empty result plus the generic retry message.